The recycler adapters in this UI module override RecyclerView.Adapter through short, unclear method names (k, z, m, B) instead of the framework callbacks. So RecyclerView never gets the item counts, bindings or view types these adapters mean to supply, and lists can come out empty or wrong. The adapters need to hook into the real framework callbacks.

InkeBaseRecyclerAdapter declares @Override on k(), z(BaseViewHolder, int) and m(int). Their bodies clearly mean item count, bind and view type. k() returns the size of getItems(), or 0 when it is null. z guards against out-of-range or empty positions. m maps empty lists, positions past the end and null entries to type 0. These only take effect if the framework calls them as getItemCount, onBindViewHolder and getItemViewType, so I rename them to those names. I could add forwarding methods and keep the old names, but that leaves two entry points, so renaming is cleaner. The bodies, including the bounds check position > list.size() - 1, stay as they are.

The same renaming has to happen in BaseRecyclerAdapter, where onCreateViewHolder and getItemCount live. Callers such as HorizontalRecyclerView, which calls getItemCount, change with it. Other callers of k() probably exist and still need a look. A test should check three things: a null item list gives a count of 0, binding at an index past the end does not throw, and getItemViewType returns 0 for empty lists.